When a sign-list request returns code 200 but carries no data payload, the presenter crashes while reading "list" from the parsed object. The screen should handle this instead: the view gets an empty or null result rather than the app failing.

Right now, in onNext, when the code is 200, the presenter runs t.getData() through Utils.parseObjectToEntry into a JSONObject. It then calls object.get("list") straight away, with no null check. If the server sends success with no data, or data the parser cannot turn into an object, object is probably null and this throws. The existing comment already notes the missing check.

I'll guard right after parsing: if object is null, I call view.setData(null, 0) and return. This goes through the same view callback that normal results use, so the view can clear or show an empty state. The other route would be to pass an empty list, but I'd rather the view decide how to show "no data". That means I still need to check that setData handles a null list. The count line is a separate case, a boxed Integer that may also be missing, and I'm leaving it as it is. A test should feed a code 200 result with null data and check that setData(null, 0) is called and nothing is thrown.